The download presenter carries a misspelled `isDownlaod` flag. The flag is reset at the start of `downloadApp` and set on every progress callback, but nothing appears to read it. It adds noise to the download flow. Clean it up so the download state is easier to follow, with behaviour unchanged.

In `PublicTaskPresenter`, `isDownlaod` is a private field. `downloadApp` sets it to false before building the target apk path. The FileDownloader `progress` callback sets it to true on each tick, next to the log line and the title text update. In the parts of the file I'm working from, no branch ever checks it. If that holds for the whole class, it is dead state, and its misspelled name invites someone to start relying on it later.

I'm removing it instead of fixing the spelling or wiring it into a guard against double downloads. Adding a guard would change behaviour, and that is not what's being asked. Because the field is private, nothing outside the class can touch it. I still need to search the rest of this file for any read, for example in `completed`, `error`, or a dialog handler, before I delete it. Progress display and the `totalBytes > 0` check stay the same. A test only needs to confirm the download still starts, shows progress, and completes as it does now.